In the refund application screen, the local variables that build the refund-type choices are named names_productdate, codes_productdate and datas_productdate. They have nothing to do with a product date. They hold the refund type names, the type codes and the CustomModel list shown in gv_type. Anyone reading or maintaining the screen is misled by these names. The same kind of leftover naming appears in several other screens. The wanted outcome is names that say what the data is, with behaviour left exactly as it is today.

Today the method picks between two pairs of string arrays depending on quantity. When quantity is greater than 1 it uses array_refund_type and array_refund_typecode. Otherwise it uses the "2" variants. It builds one CustomModel per name, pairs names and codes by index, and marks the first entry checked and assigns it to mType. It adds the list to adapter_type, and the click listener walks that same list matching on name. The variables holding all of this carry a "productdate" suffix. That suffix is probably a copy-paste leftover from a date picker elsewhere, and it tells a reader nothing true.

I'll rename the three locals to names_type, codes_type and datas_type, consistent with adapter_type, gv_type and mType. datas_productdate is captured by the anonymous OnItemClickListener, so the rename has to reach that loop too, and the variable stays final so the capture still compiles. I'm not touching the resource ids, the quantity branch, the first-item preselection or the name-based matching. Those carry behaviour, such as the requirement that codes arrays be at least as long as names and that names be unique. This work is a naming cleanup only. Other screens get the same treatment, for example names_diankuan to names_areas, requestTAG to isSuccess, and cityBean to customModel in VehiclePropertyAdapter. Each rename stays local to its scope or field.

Since nothing observable changes, the check is that the code compiles and that the screen behaves as before. With quantity above 1 the multi-vehicle types appear, otherwise the "2" variants do. The first type starts checked and sets mType. Tapping a type checks only that one and updates mType. A quick test around the grid's contents and selection for both quantity cases would pin that down.